In the message tab, detaching and re-attaching the fragment makes the filter menu gain a second set of filter buttons, because the kept view is filled again. Separately, the loading dialog appears only the first time it is requested and never again. Both should behave correctly on every reuse.

onCreateView reuses a kept rootView: it detaches it from its old parent, then runs findViewByIds, initViews and initDatas every time. initDatas probably builds the list adapter and adds the filter items to the arc menu, so a rebuilt view gets them appended a second time. I'll call initDatas only when adapter is still null, since adapter being set means that work has already happened on this view. Another option would be to clear the menu before re-adding, but skipping the rebuild keeps the existing list state too. I'm assuming initViews is harmless to repeat, but it still needs a look.

doShowing only creates a dialog while the field is null, so once one is dismissed it is never shown again. I'll show a new one whenever the field is null or the last dialog is no longer showing. The test should detach and re-attach the fragment and check that arc_menu has six children: the round button plus five filters.